The back arrow on the my-daily fortunes screen is hard-wired to always show, so it ignores the visibility value the layout binds to it, unlike the header views around it. The arrow should obey that bound visibility again. The screen's job test currently requires the arrow to be visible and tappable with a three-item list, so it needs to stop pinning the hard-wired behaviour.

In MyDailyFortuneBinding, the block guarded by dirtyFlags & 0xc4L sets iconLeft to View.VISIBLE no matter what. Its comment says the arrow used to follow the list's end and was gone whenever a short list could not scroll. The sibling views in that block, bannerLayout, dateText and scoreText, still take layoutVisibility1. I am putting iconLeft back on layoutVisibility so the binding drives it again. I am not adding a second visibility variable, and I am not leaving the constant in place with a note.

The consequence is that with a short list, layoutVisibility can hide the arrow, and then the screen has no way back through it. That is worth a follow-up look rather than something to rely on. MyDailyFortunesJobTest has two assertions that rely on the arrow showing with a short list. One is the OnScreen.seen check on the binding's iconLeft, right after the "c4-my-daily" picture, with three items. The other is the closing tap on iconLeft that expects screen.isFinishing(). I am removing both. The rest of the test stays as it is: the list settling at three items, the date header, the unsubscribe dialog, the subscribed() check, and the list dropping to two items. A test of the arrow's behaviour probably belongs in a case with a list long enough to scroll.